When the server replies with a success header (code 1) but the body is missing or carries no MP event, the caller's callback is never called, so the caller never learns the request finished. Such a response should be reported to the caller as error 5029.

Right now, when the header code is 1, I parse the envelope body into an MPBody. I call callback.onSuccess only when the body is non-null and getMpEvent() is non-null. In every other case the branch just ends, so the caller waits forever for a result that never comes. Every other path here reports through the callback: non-1 codes build an AtomAPIException, for example. This silent branch is the odd one out.

I'll merge the two nested null checks into one condition and add an else that calls callback.onError with getAtomException wrapping a new AtomException(5029, Errors.getErrorMessage(5029)). That reuses the existing error-building helper, so nothing else needs to change. I'm assuming 5029 has a message in Errors, which I should confirm. A test should cover three cases: a null body gives onError with code 5029, a body with a null MP event gives the same, and a body with an event still gives onSuccess, exactly once in each case.